When the app hits an uncaught exception, it currently dies with the system's generic crash behaviour. Nothing is shown to the user, and no report can be looked at. The app already has a crash screen. A crash on any thread should open that screen, carrying the stack trace so it can be shown or sent, and then the crashed process should end cleanly.

In onCreate the application sets the instance, reads the login flag and cached LoginInfo, and then starts Koin. No default uncaught-exception handler is installed, so a crash on the main thread or on a worker thread falls through to the platform default. CrashActivity is never reached, and the trace is lost. I want to install Thread.setDefaultUncaughtExceptionHandler early, before Koin starts, so that failures during startup are caught too. The handler renders the throwable into a string through a StringWriter and PrintWriter. It passes that string to CrashActivity as the "extra_errors" extra, which is probably the key that screen already reads. That key still needs a check against CrashActivity.

The handler can run on any thread, and the old task is unusable after a crash. For both reasons the intent is started from the application context with FLAG_ACTIVITY_NEW_TASK, plus CLEAR_TASK, so the crash screen gets a clean task of its own. After starting it, the handler kills its own pid. Chaining to the previous default handler would bring up the system dialog on top of our screen, so I don't chain. The crash screen probably needs to run in its own process, or at least survive the kill, and the manifest still needs a look for that.

A test should throw from a worker thread and join it. It should then check that the next started activity is CrashActivity with NEW_TASK set, and that the report text contains the exception message. One open point is how killProcess behaves under Robolectric, and that still needs a look.